When the video preview screen is replaced, its back handling stays active, so later back presses still reach it. Its progress-bar updates can also keep running after the view is gone, or run twice after a second preparation. Back handling and progress updates should end with the preview screen.

Right now the back callback is registered with requireActivity() as its lifecycle owner. So it lives as long as the activity. After this fragment is replaced, back presses still reach backCallback, which probably touches a binding that no longer exists. Removing the callback by hand in a teardown method would work, but tying it to viewLifecycleOwner is simpler. The dispatcher then drops it when the view is destroyed. I should confirm that viewLifecycleOwner is available at this point in onCreateView. I believe it is, but it's worth a check.

The progress loop has two problems. The preparation path creates a new Handler and Runnable every time it runs, and never stops a loop that is already posted. So a second preparation leaves two loops writing to mlProgressBar. Nothing stops the loop when the view goes away either. I'll call the stopProgressUpdates helper before the new handler is built, and again in onDestroyView before super. It needs to be a no-op when no loop exists yet. Tests should check three things: back after replacement does not reach this callback, repeated preparation leaves only one loop, and no updates are posted after the view is destroyed.